Two problems in MyOverlappingLayout. First, copying a layout with the constructor that takes another MyOverlappingLayout moves all the child views across. But the copy's sticker, effect, border and background fields stay null, so adding a sticker or changing the border on the copy fails even though those views are there. Second, a new frame only checks width against two thirds of the layout. On a wide, short page a photo can come out taller than the page. Both should just work.

The copy constructor moves every child from the source layout into this one, in order, until the source is empty. Its comment admits that _viewStikers, imgEffect, imgBorder and _viewBackground are not copied and stay null. The views themselves have moved, so the simplest fix is to take those four references from the source after the loop. Finding them again by walking the children would be fragile. The source is left empty and is probably discarded, so sharing the references is fine. I'll update the comment to say the fields follow their views.

For frame sizing, the code checks the bitmap width against two thirds of getLayoutParams().width and derives h from the aspect ratio. It never checks the result against the height. I'll add a second step after the width logic. If h is more than two thirds of getLayoutParams().height, it is clamped to that, and w is recomputed as h times the bitmap width over its height. This runs after the width step, so a photo that fits by width but not by height shrinks further. It cannot grow w past the width bound, because reducing h only reduces w. Integer division rounds down, so tests need a tolerance.

Tests should pin both cases. A 900x600 bitmap on a 600x200 layout should give a frame about 133 tall. A copy of a populated page should accept a sticker and keep its overlapping frames.